In SignDialog's checkSign, the list of activity types sent when checking the daily sign-in has a profane variable name. It is unprofessional and tells a reader nothing about what the list holds. It should get a clear, descriptive name, and behavior should not change.

Right now checkSign builds a list named with a profanity, adds the single string "ACTIVITY_TYPE_SIGN_IN_EVERY_DAY" to it, and passes it to checkActivityBean.setActivityTypes before calling ServerManager.checkActivity. The name tells a reader nothing, and it is embarrassing to keep in the code. Since the setter it feeds is called setActivityTypes, naming the local activityTypes matches that setter, so the code reads naturally and nobody has to invent a new term.

This is a rename of a method-local variable, so nothing outside checkSign can refer to it. I only need to update the three places it is used: the declaration, the add call, and the setter call. The string literal and the comment saying it must match the value compared later and the one sent by sign() stay exactly as they are. No test is really needed. At most, a check that the bean still carries that one activity type before the request goes out.